The Mine field called "damage" (with its setter and getter) doesn't hold damage. For an exit it holds the target stage, encoded as chapter×10+level. For the other kind it holds a key code. The name misleads anyone who reads the map loader, the item handler or the chapter tests. I want the field and its accessors named for what they actually store, with no change in behaviour.

Right now Mine keeps a short `damage` next to `kind`. The game's item handler reads it in two ways, depending on the kind. For kind 0 it is cast to a byte and passed to unpressKey. For kind 1 it is split into chapter and level by /10 and %10 for tryAdvanceStage. MapLoader fills it with v[0]*10+v[1] for exits, and ChapterTest finds exits by matching the same number. Nothing treats it as damage. I'm renaming it to `value`, with setValue/getValue, and a comment that states both meanings. Two other options seem worse. Splitting it into separate fields per kind would grow the class and every caller for no real gain. Keeping the name and only adding a comment would leave every call site misleading.

The callers have to change at the same time: MapLoader's exit setup, the switch in NezhaGame's item handler, and the two ChapterTest spots that call getDamage. Other setDamage/getDamage callers on Mine probably exist and still need a search. While I'm in fire(), I'll also drop the (short) cast on the Event constructor argument, assuming the constructor takes an int. I'll also reword the comment to say the mine disarms itself before calling useItem. The trigger logic stays as it is. The existing chapter tests, which check exit targets and facing, should keep passing unchanged, and that is what confirms nothing moved.